The data binding classes that forward click and checkbox/switch changes are inconsistent about which helper they use. This selector binding imports from a `callback` package, others from `callbacks`, and others use classes nested in `BindingCallbacks`. I want every binding to use one shared set of indexed click and checked-change helpers, so they build against the same code and are easier to maintain, with no change in behaviour.

Right now `RalviLorSelectorBinding` implements `CheckedChangeCallback.Listener` from the singular `callback` package. Its constructor builds one `CheckedChangeCallback(this, 1)`, which forwards checkbox changes to whichever view model is current. The price alert and flight search form bindings do the same job through either `callbacks.CheckedChangeCallback`/`ClickCallback` or `BindingCallbacks.ClickCallback`/`CheckedChangeCallback`. That leaves three parallel forms of one pattern. I am settling on a single shape: an `IndexedCheckedChangeListener` (and an `IndexedClickListener`) in `callbacks`, which the view hands events to, each with a nested `CheckedChangeCallback`/`ClickCallback` interface that the binding implements. Renaming only the package here would still leave the `BindingCallbacks` variants, so every binding moves together.

Here the switch is mechanical. I swap the import and the implemented interface, and construct the new listener with the same id 1. I still need to confirm a few things. The declared type of `mCheckedChangeCallback` must accept the new listener. The nested interface's method must keep the signature this binding's handler already overrides. The old helper classes can be deleted only after nothing else references them. A test should toggle the checkbox and confirm the current view model receives the change with id 1. The project must also compile with no remaining use of the old types.